Every TresosDBException raised by the generated entity classes passes its error code as a bare integer: 2 for an unknown child, reference, association or attribute name, 3 for invalid arguments such as an unset id or database, 6 when a parent lives in another database, and 8 when an entity is not persistent. Nothing in the code says what these numbers mean, so readers guess and a wrong digit goes unnoticed. Error sites should say what they mean by name while the numeric codes that callers rely on stay exactly the same.

Right now IndicatorStatusNeeds builds every TresosDBException with a bare integer code. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database, and 8 when only associations are to be saved but the entity has no row yet. The many switch defaults for children, references, associations and attributes, plus modelGetReferences, all throw 2. The same digits appear in the sibling entity classes, for example DiagnosticStorageConditionNeeds and the PDU-to-frame-mapping class, each with its own formatting.

The problem is readability and drift. A plain 3 or 8 carries no meaning at the call site, so a maintainer has to find some other place that throws the same message to learn the convention. A mistyped digit would compile and quietly change what callers see. I want each site to say what kind of failure it reports, while the numbers stay exactly the same, because code that catches TresosDBException probably switches on the code.

I'll give the codes names as static constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The main alternative is an enum, and I'm not taking it, because it would change the constructor signature and break every caller that compares an int. Putting the constants on the exception class, and not on some shared interface the entities already implement, keeps the names next to the thing they describe. Callers outside the entities can also refer to them without importing anything new.

This is a pure rename, so the edge cases are mostly about keeping meaning. "Entity is not persistent" must map to CODE_STATE, not CODE_INVALID_PARAMETER, even though it sits right next to the refs check. "Parent element is not part of the database" must map to CODE_DATABASE. The "Unknown association" and "Unknown reference type" defaults stay on code 2, just like the child and attribute defaults. I have to make sure no 2 turns into a 3 along the way. Each message text stays exactly as it is. The constants must be compile-time finals, so a caller's switch on the code still works.

Beyond this file, the same substitution has to go through every generated entity class, and there are many of them in different formatting styles. That includes the "child is not derived from" checks in the mapping class. The constants themselves have to be added to TresosDBException. If the generator templates produce these classes, they probably need the same edit, or the bare digits will come back on the next run; that still needs a look. It is also worth searching for any remaining literal codes such as 6 or 8 in other places that throw.

A test should pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, and CODE_STATE 8. It should also check a few real paths. Calling dbLoad on an entity with a negative id should raise code 3. Calling dbSave with a refs value with neither low bit set, such as 0, should raise 3. Asking for an unknown attribute name should raise 2. Saving only associations on an entity that is not persistent should raise 8. Together these show that the behaviour is unchanged.